The shared SiteTimeComponents helpers have names that don't say what they draw. Some are single letters, some are nouns, and one component seems to be reachable under two names. Call sites are hard to read and easy to mix up. I want clear, consistent names everywhere they are called, with no change in behaviour.

In this lambda, the from/to pair of the range editor draws each side by calling SiteTimeComponents.TimeField. Each call passes a label from StringResources, the current value from range.from or range.to, a remembered onFrom or onTo callback, two nulls, the composer, 0 and 24. Elsewhere in the project the same object is called as b, q, l, section and statusBadge. q and statusBadge take the same kind of arguments (text, colour, modifier), so they are probably one badge under two names. This is purely a naming problem: nothing draws wrongly. I'm renaming rather than adding wrappers or aliases, because aliases would keep two names for one thing, which is the very confusion I'm removing.

Here both calls become the date-field helper. The argument list, the remembered callbacks and the skipToGroupEnd branch stay exactly as they are, so the composition does not change. Every caller of the old names has to move with it: the badge, the labelled value, the section, and the row wrapper that section becomes. A few of these are easy to mix up. The old section turns into the action row, while l turns into showSection. It is also worth checking that the range values really are dates, so the new name fits. Tests should confirm that everything compiles and that the range editor still renders both fields with their labels and updates through onFrom and onTo.